When the visit-location screen opens without any location permission, it quietly stops. Nothing is asked, nothing is saved, and the user is left on a blank screen. When permission is asked for, the request names the wrong permission. Granting it does not continue the flow.

Once a visit has been saved and the next screen opens on top, pausing this screen can save the visit a second time and start the next screen again.

The wanted behaviour is this: the user is asked for missing location permission, and a grant carries on to record the visit. Each visit is saved once, with no duplicate navigation.

Today onCreate checks whether neither fine nor coarse location is granted, and if so it simply returns. No layout is set, no request is made, and the user sees an empty activity. Further down, on API 23 and above, there are two more checks, and their request arrays are crossed. A missing ACCESS_FINE_LOCATION asks for ACCESS_COARSE_LOCATION under COARSE_LOCATION_REQUEST_CODE. A missing coarse permission asks for fine under FINE_LOCATION_REQUEST_CODE. The same crossed pair appears again before the network updates are requested. onRequestPermissionsResult handles 101 and 102 but does nothing on a grant. So even a correct answer from the user leaves the activity stuck.

The first fix is to ask rather than bail out. When neither permission is held, I request both, coarse first, under the coarse code. I also swap the later checks so each one asks for the permission it actually tested, under its matching code. For resuming, the code already suggests one option: re-running the location setup from inside the result handler. But that logic is spread through onCreate, with its early returns. Calling recreate() on a grant is simpler, and it runs the whole path again with the new permission. If only coarse is granted, the recreated activity gets past the first check and then asks for fine under 101. A grant there recreates again.

recreate() pauses the current instance, and onPause is where the trouble is. onPause has its own save path. When locationS holds a GPS fix, it saves a visit, starts the next screen and finishes. It never tests stop; it only sets it. Because of that, any pause after a visit is already saved, such as Accueil coming on top, can save and navigate a second time. I add an early return in onPause when stop is non-null. I set stop to "fin" before each recreate(), so the instance being torn down does nothing. I also set it in the save path that runs after the permission checks, right after getVisiteid. That way the pause caused by the activity it starts is a no-op. The field's doc comment should say that a grant also sets it, and that onPause now respects it.

In the location listener, the first fix saves and finishes, but it leaves the listener registered. Later fixes call locationManager.removeUpdates(locationListener), and I am not certain locationManager is ever assigned on that path. I would rather have the listener unregister itself through getSystemService(LOCATION_SERVICE).removeUpdates(this), both right after the first save and on any later fix. That removes the dependence on the field.

For edge cases: a user who grants coarse but denies fine gets a second prompt for fine, and the visit is still not saved until that grant arrives. A denial leaves stop null, and onPause then falls through to its own permission check, which still does nothing without permission. I only check the first result, as the handler already does, and the first entry of the combined request is coarse.

The tests should pin down two things. First, with both permissions granted, a visit is saved exactly once, and pausing the activity afterwards starts nothing new. Second, with no permission, nothing is saved at first and the request lists coarse then fine. After granting only coarse, still nothing is saved, and the next request asks for fine. Once that is granted, the visit is recorded.